When the check-in screen opens and no fresh location fix has come in, the location field keeps reading "Unknown" even though the tracker already has a last known position. It should show that known position, so users see where they will be checked in.

Right now the check-in dialog opens with "Unknown" in txv_location, and the CheckInTest flow asserts exactly that through checkInScreen(main, "Unknown"). Nothing afterwards fills in the position the tracker already has. It is probably only updated when a new fix arrives. So a user who opens check-in while stationary, or with location updates paused, never sees their location, even though LocationTrackerService.getInstance().getCurrentLocation() could supply it. The fix belongs in the dialog or service code in the other files. There the dialog should read the current location and render it.

For the test, I keep the initial "Unknown" expectation, since the dialog may still open before the value is filled in. After that I wait until txv_location equals Utils.Location.getFormattedLocation of the service's current location. I use the same formatter so the test doesn't hard-code a format. No new fix is pushed, which pins down that the known position alone is enough. After that the SAFE flow and its toast assertion stay unchanged.